The expense list now streams expense records into the shared flow handler, but the handler still expects study materials, class ids and the material view model. Expenses without a category should stay hidden from users who are neither admins nor allowed to view everything.

The filter in `FlowHandler` keeps an item when `material.classId != 0`, or when the state cast to `MaterialViewModel` reports `preferences.isAdmin()`, or when the user's role has `canViewAll`. The expense range loader now collects its query into `FlowHandler(14, input, dataSource)`. The items it sends are expense data models, and the state is the reading DAO. An expense has no `classId`, and the cast to the material view model would fail at runtime.

I will point the names `StudyMaterial`, `MaterialGroup` and `MaterialViewModel` at the expense model, the expense day and the reading DAO through import aliases. That way the long handler body can stay as it is, and I don't have to rename every use. The check itself becomes `expenseCategoryId != 0`. I still need to confirm that the reading DAO exposes `preferences` with `isAdmin()` and `getUser()`. A test should check that, for a normal user, an expense with category id 0 is dropped and an expense with a non-zero id is kept. For an admin, and for a user whose role has `canViewAll`, both expenses should be kept.